Closing the Syte RIA web view in the Unity Android plugin does not reliably take its container off screen. Teardown assumes the container's grandparent is a LinearLayout, which is often false, so the cast fails. The container should be removed from whatever view actually holds it.

Right now the teardown in SyteRiaController clears the children of baseLayout. It then casts the grandparent of baseLayout to a LinearLayout and asks that view to remove baseLayout. That only works if the view hierarchy has a LinearLayout at that level. The comment also says it expects the container's grandparent to be a LinearLayout. The grandparent is some decor view, probably not a LinearLayout. So the cast throws, the catch logs it, and the empty container stays attached to the screen. Even when the cast succeeds, removeView on the grandparent does nothing, because baseLayout is not its child.

The fix is to ask the direct parent, as a ViewGroup, to remove baseLayout. That needs no assumption about layout types, and the LinearLayout import is no longer needed. If the parent is already null, for example after a second destroy, the existing catch still logs the error and teardown carries on. I should check the code that adds the view to confirm it really uses addContentView. A test should show that after destroy, baseLayout has no parent and nothing is logged on a normal close.